The notification logging lambdas, starting with the wake-lock importance message, depend on short helper types whose names say nothing, like gw.j, fw.a_2 and fs.b_2.r3. They should use the standard Kotlin runtime types instead, so the code is easier to read and keep consistent with neighbouring classes.

WakeLockImportanceLog is a zero-argument lambda. It keeps a NotificationChannel, and its invoke builds the message "Not acquiring wake-lock for Android O+ notification with importance: " plus the channel's importance. Right now it extends gw.j, implements fw.a_2, and does the concatenation through fs.b_2.r3. Those names are unclear. Neighbouring classes such as DatabaseFactory already extend kotlin.jvm.internal.Lambda. I will switch this class to Lambda plus Function0 and do the concatenation with Intrinsics.stringPlus. The behaviour should not change, because importance is still read only inside invoke, so the channel still has to be non-null by then.

This is not a change to one file. BitmapPrefetchLog, InvalidVisibilityLog, the add-printer handlers and binder, and the fragment's dispatcher fields and null checks all need the same swap. I still need to look at any callers that pass these objects where an fw.a_2 or fw.l_2 is expected. A test should pin down that invoke still returns the exact message text with the importance appended.